In the full-image view of booking photos, saving a comment, image type or service for one photo overwrites those details on every photo in the list. Saving should change only the photo currently being viewed, so each photo can keep its own details.

The onSave callback in CustomerFullImageBookingDetailsActivity loops from zero to the size of CustomerAddImageBookingDetails.imgList. For each entry it sets the comment, image type and image type name (and probably the service) from the ImageRequestObjectBookingDetails. Because of that, one save stamps the same details onto every photo. The activity already tracks which photo is on screen with img_num, which looks one-based, so the matching list entry is at index img_num - 1.

The smallest fix is to narrow the loop bounds to run from img_num - 1 up to, but not including, img_num. That touches exactly one entry and leaves the setter calls in the body untouched. A single direct get(img_num - 1) would read better, but narrowing the bounds keeps the edit small. I still need to check that img_num is always at least 1 here and stays in sync when the user swipes between photos. A test should save on the second of three photos and assert that only that entry changes.